Setting a credit card as the default and deleting a card on the card detail screen still send their requests through the older API request class. Most other screens, such as nickname, password, friends, refunds and adding a card, are being moved to the newer request class. Both card actions should go through that same path, so that request handling is consistent across the app.

Right now both the set-default and the delete handlers in CardDetailActivity build a JSONObject holding credit_card_id. Each passes it, with its listener, errorListener, setDefaultButton and the activity, to an ApiRequest aimed at "/api/creditcard/default" or "/api/creditcard/delete", then queues it with addToRequestQueue(request, false). The same call shape is being moved to the newer request class in the other screens. Leaving these two calls on ApiRequest would probably make the card screen the odd one out in how it handles the button, loading state and activity lifetime.

The newer class takes the same six arguments (URL, data, listener, error listener, button, context), so I only swap the type and constructor. The URL, payload and queue call stay as they are. I keep setDefaultButton on the delete call because that is what it passes today. A test should confirm that both endpoints still receive credit_card_id and that their success and error listeners still fire.